The export task's stream cleanup is long and hard to follow. It declares FileInputStream and FileOutputStream as nulls up front, then closes each one by hand in a finally block with its own nested try/catch. The cleanup should be shorter and clearer, and the streams must still always be closed. The behaviour should stay the same: it returns false when anything goes wrong.

Right now doInBackground in ExportSummaryDialog declares fis and fos as null. Inside a try it builds the File objects and opens both streams, then wraps fos in a CipherOutputStream with the cipher from AES.encFileByKey. Any Exception returns false. The finally block null-checks each stream, closes it, and calls printStackTrace on an IOException. All of that is boilerplate that try-with-resources already handles. So I'll move the two File objects out of the try, since constructing them doesn't throw an IOException, and open fis and fos as resources. Resources close in reverse order, fos and then fis, even when an exception is thrown partway. The catch-all Exception handler stays and still returns false.

One edge case: a failure while closing now becomes a suppressed exception or reaches the existing catch, which returns false, instead of being printed and ignored. The CipherOutputStream itself is not a resource, so the unchanged part of the body still has to close it before fos closes, or the final cipher block is lost. ImportSummaryDialog gets the same cleanup. A useful test round-trips a file through export and import and checks that the bytes match. It should also check that a missing input path returns false.